Three UI test classes (ChooseAddressTest, PlaceOrderTest, HomeMapTest) each copy the same setup: a signed-in merchant, the 西单小店 shop stub, and the mock device location beside it. Teardown is copied too. The scenario should be defined once so the copies cannot drift apart.

Today ChooseAddressTest builds its fixture by hand. It starts OrdersStub.startSignedIn(), stubs the /app/addshop request with the shop name, phone, city 131, HomeMapTest.SHOP_ADDRESS and the shop's coordinates, and calls LocationClient.setMockLocation with a point near the shop. Its teardown calls HomeMapTest.closeAll(), clears the mock location and stops the stub. PlaceOrderTest and HomeMapTest repeat this almost word for word. If the shop query string or the mock coordinates change in one class, the others silently test a different scenario.

HomeMapTest already owns SHOP_ADDRESS and closeAll. So I'll give it two package-level static helpers, startAtShop(), which returns the StubServer, and stopAtShop(stub). I'm not adding a shared base class, because these tests already reach into HomeMapTest, and helpers keep each class's own @Before and @After plain. ChooseAddressTest then only calls the helpers and no longer needs the LocationClient import. Teardown order matters and stays as before: close the screens, clear the location, then stop the stub. The existing tests passing unchanged is the check that the setup and teardown behave the same as before.